Restoring history runs several SQL inserts and history deletes in one transaction. If any statement fails, nothing is rolled back and the connection stays in manual-commit mode. Partial work can then be committed later, and later users of that connection behave oddly. A failed restore should leave the database untouched and the connection back in its normal autocommit state.

The restore method in POHistoryManagerDAO turns off autocommit on the statement's connection, executes every SQL string in lstrAllSQLs, runs the history delete for llTransactionID, commits, and then turns autocommit back on. Turning it back on only happens on the success path. If any execute throws, the exception leaves the method with the transaction open and autocommit still false. The uncommitted inserts are never rolled back and can be committed by whatever uses the connection next, probably a pooled one. The method's own comment says restored rows and removed history are committed together, and it breaks that promise.

I'll wrap everything from the loop through the commit in a try. The catch rolls back and rethrows the same exception, so callers see the same failures as before. A finally restores autocommit on both paths. I still need to check that the method's throws clause allows rethrowing a caught Exception. One edge case remains: if rollback itself throws, that error masks the original, but the finally still runs. A test should make one statement fail midway and check that no rows were restored, the history rows are still there, and getAutoCommit returns true afterward.